The navigation destinations for the subscription detail page and the subscriptions list show nothing: the two route cases only set the "Checkout" title and never render a screen. Users who open either destination see an empty page under that title. Both destinations should display their real screens, so users can view and manage their subscriptions.

In NavDestinationContent, cases 7 and 8 currently only call titleCallback("Checkout", false). The calls to SubscriptionDetailRoute and SubscriptionsRoute are commented out, and so are their imports. Navigation does reach these destinations, but nothing is composed. The fix is to restore the two imports and render each route with the navController, keeping the title calls after them. I'm not building a placeholder or a new wrapper. These composables are probably meant to be the destinations' content, and the title handling already works.

This only compiles if the screens themselves build. The subscriptions content needs to match the current state shape (state.page, activeSubscription, inactiveSubscriptions, PageError's parameter names, SubscriptionsEvent.OnRetry). The detail top bar's back-tap analytics event has to exist. The paywall route in the Java lambda gets re-enabled the same way. A test should navigate to cases 7 and 8 and check that each screen's content appears with the "Checkout" title and no back arrow.